Several file operations in ExternalStorageManager misbehave. Deleting a directory whose contents cannot be listed crashes with a null pointer error instead of a clean delete failure. Copying a file can silently produce a truncated copy, because one transfer call may move fewer bytes than requested. The read and write state updates can also block or contend needlessly. All three should fail or finish predictably.

In the recursive delete, the directory branch iterates directly over `_file.listFiles()`. That call returns null when the directory cannot be read, for example on an I/O error or a permission problem, so the loop throws a NullPointerException that callers do not expect. I want a null result to become the same `Exception` with `ErrorCode.CANNOT_DELETE` that a failed child deletion already raises, so callers see a single failure mode. In the copy path, a single `src_channel.transferTo(0, size, dst_channel)` ignores its return value, but the method may transfer fewer bytes than asked. I plan to loop from the current position until it reaches `size`. If a call returns zero or less, I throw `FILE_CAN_NOT_COPY` instead of spinning forever. An empty file skips the loop entirely. The existing `IOException` handling stays as it is.

Both `updateState` methods, one for `ReadState` and one for `WriteState`, are declared `synchronized`, and their bodies track a `locking` flag. That suggests they already take an explicit lock. Holding the object monitor on top of that lock is probably redundant, and it risks lock-ordering contention with other code, so I am dropping the modifier. I still need to confirm that the inner lock covers every field these methods touch. Tests should cover deleting a tree that contains an unlistable directory and expect `CANNOT_DELETE`. They should also check that a copied large file matches the source length byte for byte, and that a zero-length file copies correctly.